Sharing an audio link into the app and choosing "音频导入" should fetch the audio and transcribe it, then open the review. Today the link import cannot work because its code still targets an older shape of the audio import view model and the cloud engine. It also carries a second copy of the local fallback that does not fit either. The link path should use the same state, error reporting and segment handling as file imports, so link imports behave like file imports. A test should confirm that a shared link ends in the review.

Right now importFromLink resolves the file-transcription model and reads resolved.model and resolved.layer directly. It writes progress and errors through AudioImportViewModel._state with an errorMessage field, calls xingchenEngine.transcribeUrl and xingchenEngine.toSegments on the instance, and finishes with completeImport. Below it sits a private importFromLinkLocal that decodes the link on IO and walks OfflineModelManager.PRIORITY_ORDER, initialising the first downloaded model that works. It transcribes on Default and calls completeImport as well.

The view model no longer looks like that. Its state flow is _uiState, the error field on the UI state is error, and the step that turns engine output into the review list is processTranscribedSegments. The Xingchen engine's call is transcribe, and segment conversion is a companion-level XingchenFileTransEngine.toTranscriptSegments. The resolver probably returns a nullable result, so the existing fallback comment ("no configured model falls back to paraformer") only holds if I guard with ?. and keep the ?: "paraformer" default. The log line needs the same guard on layer and sourceLabel.

The private importFromLinkLocal here is the bigger problem. Another, suspend version of importFromLinkLocal takes importFromLink's call, and this private copy is a second declaration of the same extension in the package. This copy also leans on OfflineTranscriptionEngine.createFromConfig, PRIORITY_ORDER, isModelDownloaded and completeImport, which nothing declares. I could rewrite it against the current API, but that would duplicate the suspend path. I'd rather take it out of this file. I'll park it verbatim in a file that stays out of the build, with a note saying why, so the history of the second variant isn't lost but it no longer competes with the live one. That means deleting the whole function body here and closing importFromLink's braces cleanly.

Within importFromLink the Xingchen flow keeps its shape. The check stays isXingchen && isAvailable(), createFromConfig()!! still relies on that check, and a null still surfaces through the outer catch. On success an empty segment list still returns to SELECT_AUDIO with "云端转写未检测到语音内容" and does not fall back to local ASR. The outer catch still reports "在线获取失败：" plus the message. Only the state flow, field name and callee names change. Progress callbacks from transcribe keep updating transcribeMessage.

Outside this file, the view model needs what the link path assumes. That means a long-lived appScope, with a SupervisorJob on Main, so the import outlives the screen that started it. It also needs prepareImport to put the screen into the transcribing step with "正在解码音频文件...", and small transcribeSegments and finishTranscriber helpers so the suspend local path can transcribe the decoded PCM and always release the engine. DecodeResult has to be imported for that. The onFailure branch and the suspend local path still need a look to confirm they use _uiState and error too.

A test should drive the real flow. It signs in, clears the static view-model factory so the import runs in the test's app, and writes model files of the right sizes. It then serves a 16 kHz mono WAV (silence, a tone, silence) from a mock server and shares its URL as plain text. Clicking "音频导入" should take the link, decode it, transcribe it locally with no cloud model configured, and open the review with segments. That checks the paraformer fallback, the local path and processTranscribedSegments end to end.